RecommendationTitleBinding, along with the project's other view binding classes, implements an unclear interface named b_2 and finds its child views through an equally unclear helper, c_2.a. Nobody can tell what these do without reading further, and they don't fit the standard AndroidX view binding contract. The binding should use the usual view binding interface and lookup so it behaves like an ordinary AndroidX binding.

Today RecommendationTitleBinding implements f0.b_2 and looks up each child with c_2.a(rootView, id), casting the result to LinearLayout or TextView by hand. The bind method walks the ids for live_recommendation_title_rightText, radio_recommendation_follow_list and radio_recommendation_title in that order. If any lookup returns null, it breaks out of the missingId block. b_2 is probably the binding interface and c_2.a is probably a child view lookup, but the names say nothing. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The generic return type of findChildViewById lets the explicit casts go. I'm leaving the nesting, lookup order and null checks alone, so binding still fails on the first missing id, in the same order as before.

Other binding classes need the same swap. Some of them reference f0.b_2 and f0.c_2 by their full names instead of importing them, so I have to catch those too. After the swap, the build must have the androidx.viewbinding dependency available, and I should check whether the f0 types are used anywhere else. A test should inflate the layout and bind it to get non-null fields. It should also confirm that a layout missing, say, radio_recommendation_title still fails with that id.